The OnboardingTelemetry proto descriptor still declares the old POGOProtos package, file path and type references, while the rest of the project, including the enum files it imports, is moving to the BellaNix namespace. The descriptor should identify itself and its dependencies under BellaNix so that it loads and resolves types consistently with the other telemetry classes. The wire format must stay the same.

The static block in OnboardingTelemetryOuterClass builds its file descriptor from a serialized FileDescriptorProto. That string still names the file POGOProtos/Data/Telemetry/OnboardingTelemetry.proto, the package POGOProtos.Data.Telemetry, the import POGOProtos/Enums/OnboardingEventIds.proto, and enum fields typed as .POGOProtos.Enums.OnboardingPathIds and .POGOProtos.Enums.OnboardingEventIds. The sibling telemetry classes are being moved to BellaNix. If the imported enum descriptor is registered under the BellaNix path, building this file will probably fail on the dependency name or leave the enum references unresolved. The fix belongs in the embedded descriptor itself, not in any Java-side renaming.

Because the string is length-prefixed protobuf, swapping the names is not enough. Each renamed value is two characters shorter, so every enclosing length has to drop too: the file name, package and import prefixes, each enum field entry, and the DescriptorProto's varint length, which goes from 175 to 171 because it holds two shortened type names. Field numbers, labels and types stay unchanged, so encoded messages remain compatible. The other telemetry descriptors already have the same treatment. A test should build the descriptor and check that the package is BellaNix.Data.Telemetry. It should also check that both enum fields resolve to BellaNix.Enums types and that a round-trip of a populated message still works.